Seeking in MPEG program-stream files is broken. When the seeker looks for the pack header nearest a target time, it computes how many bytes to scan from a nonsensical value. It also reports resulting seek positions relative to the stream's total length instead of the reader's current position. As a result, seeks land at wrong offsets, or the scan window is zero or negative. Seeking should examine the bytes ahead of the current read position and return absolute positions based on where the reader actually is, so that playback resumes near the requested time.

In `schedule`, the code reads `streamReader.getLength()` into `length`. It then sets `bytesToSearch` to the smaller of 20000 and `getPosition() - length`. Since position normally never exceeds length, that difference is zero or negative. Casting to int keeps it that way, so `reset` and `peekFullyAllowEnd` are asked for a useless or invalid window. Every returned result also uses `length` as its base: `ofFound(ptsToUs, length)`, `ofPosition(length + lastScrPosition)`, `ofPosition(length + byteReader.getPosition())` and `ofBefore(lastScrTimeUs, length + lastPackEnd)`. The offsets from `byteReader` are relative to the peeked buffer, which starts at the reader's current position, not at the end of the stream. The operands were simply swapped.

The fix is to capture `inputPosition = streamReader.getPosition()` once. The window becomes min(20000, getLength() - inputPosition), and `inputPosition` is the base for all four results. Capturing it before peeking matters, because the base must be the start of the peeked data. That holds as long as the peek does not advance the read position, which I expect but should confirm. I keep the 20000 cap and the 100000 µs tolerance as they are.

One edge case still needs a look: if `getLength()` returns an unknown-length sentinel, the subtraction could go negative, and the min would pass that negative value through. I should check what value the reader reports for unknown length and whether that needs handling here. A test should seek at a nonzero input position and assert the window size. It should also assert that the found, position and before results equal the input position plus the offset of the relevant pack header.